The add/edit family member dialog is hard to maintain: its lifecycle hooks, dialog and activity lookups, network callbacks and JSON parsing all go through short names whose meaning is unclear, so it no longer reads like a normal fragment. It also has a real bug. After adding a member, the family list passed to the listener is built from the whole server response instead of from each entry of "user_family", so the new members come back wrong. The dialog should use the standard fragment, Volley and Gson names, match the other dialogs being moved to the same network classes, and report the added members correctly.

Right now the fragment implements `p.b_2` and `p.a_2` as its response and error listeners. Replies arrive through `q(Object o)`, which casts to `JSONObject`, and errors through `C(u error)`. Setup runs in `A0`, and the window is resized in `X0`. The host activity comes from `A()` and the dialog from `Y1()`. Colours come from `b.h.e.b_2.d`, and JSON is parsed with `e_2.i`. These names are unclear. Each one matches a well-known framework call by its signature and where it is used, so I am renaming them: `onCreate`, `onStart`, `getActivity()`, `getDialog()`, `ContextCompat.getColor`, `Gson.fromJson`, and the fragment implements `Response.Listener<JSONObject>` plus `Response.ErrorListener`. Once the listener is typed to `JSONObject`, the cast in `onResponse` is no longer needed.

The parsing bug is in add mode. The loop over `jArray` calls `jArray.getJSONObject(i)` and throws the result away. It then parses `response.toString()`, the whole object wrapping the `user_family` array, into a `FamilyData` on every pass. The list ends up with one entry per array element, but each entry comes from the wrapper instead of from a member. The fix is to parse `jArray.getJSONObject(i).toString()` for each element. Edit mode is different: there the response is the member itself, so parsing the whole response there is still right, and I leave it alone.

The network helpers are moving from `core.network` to `core.api`. `RequestManager.addRequest` becomes `sendRequest` with the same arguments: tag, request type 1 or 2, URL, params and the two listeners. The neighbouring dialogs (servant, general detail, OSR feedback) are getting the same import and listener changes, so this file has to match them. I still need to check that `sendRequest` in the new package keeps the same parameter order, and that `ErrorHandler.handleError` still takes a context and a `VolleyError`. The comment next to the add-mode request names `q` and `C`, so I am updating it to say `onResponse` and `onErrorResponse`. The class comment about calling setters before the view is created still holds.

I am keeping the behaviour otherwise unchanged. Both callbacks dismiss the progress dialog before the null checks, so it closes even when the fragment has lost its activity. `onResponse` only dismisses the dialog and notifies the listener when both `getActivity()` and `getDialog()` are non-null. `onErrorResponse` only calls the error handler when an activity is present. `onStart` still copies the window attributes and sets the width to match the parent and the height to wrap the content. That code assumes `getDialog()` is non-null, as before. The click handlers keep their `getDialog() != null` guards. The validation order, including the mobile-length check that overrides the blank-field message, stays as it is.

I considered keeping the old helper names and only fixing the parse. I decided against it, because the other dialogs are switching to the standard API, and a mix would leave this file out of step with the imports those classes now expect. Renaming everything in one pass also makes the parsing bug easy to see, since the misuse of `response` is obvious once it reads as `fromJson`.

A test should send an add-mode response whose `user_family` holds two distinct members. It should check that `onFamilyListChanged` gets two `FamilyData` objects whose fields match each element in order, and receives the current mode. For edit mode, a single-object response should produce a `FamilyData` passed to `onFamilyUpdated` with the stored position. An error response should always dismiss the progress dialog, and should reach `ErrorHandler` only while the fragment is attached.